The overview's matchday points rows are diffed by a comparator that every adapter obtains through a factory call, so each view holder builds its own instance. We want one shared comparator, used the same way by the season points card and the match status card.

Today SeasonPointCardViewHolder creates its SimpleListAdapter with getScoreDataComparator(), and MatchStatusCardViewHolder does the same in createScoreDataAdapter(). The callback holds no state, so a factory that hands out a callback per call gives us nothing. I'll define one top-level DiffUtil.ItemCallback<ScoreData> value in the overview viewholders package. Two rows count as the same row when their labels match, since the label is the matchday or date the row stands for, and their contents compare with full equality. Both view holders then pass this shared value directly.

I need to update the comment next to submitList so it names the new comparator. The old getScoreDataComparator() still needs a look, and I can drop it if nothing else calls it. A small test should check that rows sharing a label but differing in points count as the same item with changed contents, and that rows with different labels are different items.